The shared text style's fields have names that do not match what they hold. The field called fontPath holds the text being drawn, bold is the shadow toggle, padding is the outline width, gravity is the alignment, and width2 and height2 are the secondary fill colour and the outline colour. Every text-tool screen reads and writes these fields, so anyone working on the text tool has to translate each name in their head, and mistakes creep in easily. I want the fields named for what they mean, with no change to how the text tool behaves.

TextStyle is the holder that DrawUtils.textSettings and DrawUtils.textBrushSettings point at. Every part of the text tool goes through it: setup, the colour pickers, the tab listener, the alignment, shadow and edge-size listeners, material loading, and the code that builds a text item from the current settings. The meanings are clear from how the fields are used. fontPath is filled from the default text string and from t.getText(), and it goes into setText on the preview. bold is flipped by ShadowToggleListener and passed to setTextAnimated. padding comes from the edge size seek bar and from m.textOutlineSize. gravity is set to LEFT, RIGHT or CENTER and passed to setAlignment. width2 goes to setSecondaryColor, and height2 is the colour argument of setTextOffset and is loaded from m.textOutlineColor.

The cause is naming only. The fields carry generic layout-style names while the MaterialData fields they copy to and from already have the right names: textSecondaryColor, textOutlineColor, textOutlineSize, textShowShadow and textAlign. I will rename the fields in TextStyle to text, showShadow, outlineSize, textAlign, secondaryColor and outlineColor, so they line up with those sources. I will not add accessor methods or a separate value type. The codebase reads and writes these public fields directly in many places, and a plain field rename keeps every call site a one-for-one swap with no change in behaviour. The fields textKey, textColor, textSize, rotation and the effect fields already have fitting names, so they stay.

Some details must carry over exactly. The defaults for the two colours are ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. That is the same value the UI checks to mean "no colour" when it shows unfill_icon, so a fresh style starts with no secondary colour and no outline. The renamed fields must keep that default, both in the declaration and in reset(). reset() must also keep setting alignment to Gravity.CENTER, the outline size to 0 and the text to null. In the colour handler on tab 2, choosing -2 still forces outlineSize to 0 and disables the edge bar. The TextToolTabListener check on outlineColor == -2 must stay wired to the same field.

One thing becomes visible once the names are honest. The font grid setup and the font choice code both read textSettings.text and use it as a typeface cache key, even though the font key lives in textKey. The old name fontPath hid that. This rename keeps the behaviour as it is, but that spot needs a separate look after this.

Everything that touches these fields has to change in one pass, or the build breaks. That includes this controller: the default text setup, the colour picker branches, the font grid, the text entry dialog gravity, setupTextTab, the preview refresh, onCreate-style setup, material loading, item creation and the reset path. It also includes TextToolTabListener, AlignmentClickListener, EdgeSizeSeekBarListener, ShadowToggleListener and TextStyle itself. Other files probably reference the old names too, so I will search the whole project for each old field name through textSettings and textBrushSettings before I call it done.

Compiling is the main check. For behaviour, a test should confirm these things. Loading a material copies textSecondaryColor, textOutlineColor, textOutlineSize, textShowShadow and textAlign into the matching renamed fields. Toggling the shadow flips showShadow and updates the icon. Choosing an alignment sets textAlign and shows the matching selector. A new or reset TextStyle has both colours at -2, outlineSize at 0 and textAlign at CENTER after reset. Building a text item from the settings yields the same values as before.